The page renderer carries casts that do nothing. Grid dot and line coordinates are wrapped in float casts even though the arithmetic already produces a value that fits the float variables. `drawGridBounds` casts its parameter to the type it is already declared as. A literal 72 is cast to int. These casts clutter the drawing code, trigger redundant-cast warnings, and suggest type conversions that are not happening. I want them gone, with dot placement, line placement and PDF page sizing staying exactly as they are now.

In the dot loop, `y` is set to `tt + j * ys` and `x` to `i * ys + left`, each wrapped in a float cast. The line loops do the same for `j*5*ys + tt` and `left + i*5*ys`. `drawGridBounds(FrameBounds obj)` reads `((FrameBounds)obj).bounds`, which is a cast to the declared type. The PDF path calls `renderer.transform.setSquare((int)72)`. None of these casts changes a value. For the coordinate casts, this holds only if `tt`, `ys` and `left` are float or an integer type, so that the sum already widens to float. That is probably the case, since the code otherwise would not compile without the cast. I still need to check their declarations before dropping the casts. If any of them is a double, the cast has to stay.

The fix is to remove the casts and leave the expressions, the order of operands and the bounds checks against `top` and `bottom` unchanged. Casts that do change a value stay, namely the `(int) page.scaleX(...)` and `(int) page.scaleY(...)` truncations passed to `drawGrid`. The comment there says the truncation is intended. Other files probably get the same kind of cleanup, so I'll look for similar redundant casts and keep each edit purely syntactic.

Behaviour must not change. A useful check is to render a page with a grid, both on screen and through the PDF export, and confirm that dots and lines land at the same pixel positions as before. Another check is that the exported page keeps the 72-per-inch square sizing that the comment in the PDF path relies on.